The MIDlet source carries clutter that makes it harder to read and maintain. There are unused imports of the lcdui Canvas class, casts that add nothing because the variables probably already have the needed type, a redundant numeric cast on the timer delay, a throwaway temporary string in the high-score save code, and an unclear local name in getHighPosition. I want this tidied so the code says only what it means, with no change at all in behaviour. Pausing, the title repaint timer, and reading and writing high-score records must work exactly as before.

In pauseApp the code casts titleCanvas and gameCanvas to MyCanvas before setting init. The fields are probably already declared as MyCanvas or a subclass, and the casts only exist because of older typing, so I can set init on them directly. The same goes for DelayedRepaintTimer: its canvas field is a MyCanvas, and casting it to Canvas just to call repaint is needless, because MyCanvas probably extends Canvas. That still needs a quick check. Once those casts are gone, the Canvas import has no use in this class, in DelayedRepaintTimer, or in PlayTimer, so those imports go too. The timer delay m is cast to long before timer.schedule. If m is an int or long, widening covers it, and the call stays the same overload.

In the high-score save path, snum only copies s and is joined back onto name. Writing s plus name directly gives identical bytes: a right-aligned four-character score followed by the padded name. In getHighPosition the local called zaz holds the byte count returned by getRecord. Its name is unclear, so I'm renaming it sz to say what it is. The loop still scans from 10 down to 1, and a tie still does not beat a stored score.

I'm not touching the padding logic or the record layout, because this is meant to be a pure cleanup. A test should pin down that the record bytes written for a sample score and name stay the same. It should also check that getHighPosition still returns the same rank for a score above, between and equal to stored scores. Beyond that, the project should compile with no warnings about unused imports, and pausing and resuming should still re-initialise both canvases.